In the vehicle search screen, searching by plate number, device serial or SIM phone number breaks when the typed text contains a double quote. The quote ends the string literal early in the filter expression sent to the server, so the search fails or matches the wrong thing. Any input, quotes included, should be searched for literally.

Right now getLambdaFunctionFromBS, getLambdaFunctionFromSerial and getLambdaFunctionFromSDT each drop the user's text straight into a double-quoted literal with String.format. A quote in the input closes the literal and changes the meaning of the rest of the expression. The fix belongs where the value enters the literal. I double every quote before formatting, which is the escape convention these lambda strings probably use for a quote inside a quoted literal. Stripping quotes would quietly change what the user searched for, so I won't do that. Each method gets the same one-line replace, and the surrounding format strings stay as they are.

SearchDeviceLambda builds the same kind of literal from params[0], so it needs the same doubling. There it has to happen before URL encoding, so the doubled quotes get percent-encoded along with everything else. Input with no quotes comes out unchanged. Searching with an empty string or a lone quote still needs a test, and the server's escape rule should be confirmed. A test should pin down that input containing a quote yields a literal with the quote doubled and the rest of the expression intact.